Several shared helpers (the RxBus event bus, the user-id store in SharedPreferencesHelper, the GlobalCache hub and sensor lists, and the UserService, UserRepository and AppManager singletons) now expose a different access style. Screens such as hub setup still call them the old way, so the app stops building. Every caller should use the helpers' current access forms while keeping its present behaviour.

SetUpHubActivity still uses the older access forms. It listens for UISetupHubEvent through RxBus.getInstance(). It reads the hub list as the property GlobalCache.cacheHubList in loadData and onRegisterHubResult. It passes SharedPreferencesHelper.getUserId() into DeviceMapper.prepareSetupHubRequest. The helpers' surfaces have changed: singletons are now reached through an instance property, the user id is a readable and writable userId property, and the cached lists are read through getCacheHubList() and getCacheSensorList(). The old forms no longer resolve. The fix is a mechanical rewrite of every call site to the new forms. I am not adding compatibility shims to the helpers, because that would leave two ways to reach the same state.

The rest of the code must behave exactly as it does now. loadData still copies the cache with toMutableList, and a null or empty result still leaves the searching animation in place. The setup request still carries the same stored id. The same rewrite is needed in PushUtils, SettingsActivity, PhoneVerifyCnActivity (the userId and userIdToken writes become assignments), HardwareDeviceServiceImpl, MyHubListActivity, AccountActivity, ManageDeviceActivity and MainActivity. Other callers probably exist, so a full build should find any I missed. SignInTest only needs its assertions to read userId. It should still pin down that the id is empty before the code is verified and equals "86-13912345678" after verification.